Use cases such as WorkOrderUseCase extend the action handler base but call publish instead of emit, and they answer a result from onExecute rather than returning nothing. As it stands they do not compile against ActionHandler. Both forms should be accepted so these callers build unchanged.

Right now ActionHandler's onExecute is a protected open suspend function that returns Unit and only forwards to handle(argument), and results go out only through emit. The use cases from the other generation override onExecute so that it returns a value, and they call publish. Neither fits the current signatures. I'll widen onExecute's return type to Any? and have the default body return Unit after calling handle. An override can then return a value, and every existing override that ends in Unit still type-checks. run calls onExecute(argument) and does nothing with what comes back, so emitting behaviour stays the same. I'll add a protected publish(result) that just delegates to emit. It goes through the same main-thread dispatch as emit and adds no second path.

Renaming every call site would be worse, because the imported use cases should build unchanged. The typealias for their package name covers the import side. I still need to check that no subclass overrides onExecute in a way that depends on a Unit return. A test should show that publish delivers exactly what emit does, both on and off the main thread, and that run ignores a non-Unit return from onExecute.